When the server answers a card request for a card that needs single sign-on, it includes where the holder should go to sign in. The app drops that address, so it cannot send the holder there. The card response should carry that sign-in address so the app can use it.

CardResponse is a Gson model. Each field has @Expose and @SerializedName, and the class already holds the card under "data" and the refused fields through the nested FieldError class. Gson probably ignores any JSON key without a matching field, so the server's "sso" block is read and thrown away. I could add a flat String for the URL, but the server sends it inside an object. A small nested static Sso class with a "sign-in-url" field matches that shape and follows the FieldError pattern. It also leaves room if the block gains more keys later. Both the outer field and the inner one need @Expose, in case Gson is set to skip unannotated fields.

Most cards need no sign-on, so "sso" will usually be missing and getSso() will return null. The inner URL may also be null. Callers that open the sign-in page, which still need a look, must check both. A test should deserialize a response with the block and read the URL back. It should also confirm that a response without the block gives null and still parses "data" as before.